The traffic-card application model method still takes vehicle-binding style parameters (mobile, vehicleCode, engineCode, mobileCode, userId, token). The card application form actually collects name, ID number, contract, driving licence, phone and SMS code. The contract should match that, so callers pass the right values in the right order.

Today CertificationCardContract.Model.addTrafficCard declares six positional Strings named mobile, vehicleCode, engineCode, mobileCode, userId and token. Its doc comment repeats that order. The screen is for applying for a traffic information card, though, and the presenter passes the applicant's name, identity number, contract id, driving-licence code, phone and SMS check code. Because every argument is a String, the compiler cannot catch a call site that uses the old naming and puts values in the wrong slots. I am renaming the parameters to name, identity, contractId, driveCode, phoneStr and checkCode, and updating the comment to match. I am keeping the signature shape, six Strings, so it lines up with the presenter's addTrafficCard.

A parameter object would remove the swap risk. The surrounding contracts use positional Strings apart from HomeContract's getMessageList, which takes a MessageListPutBean, so I am staying consistent with them. The model implementation probably maps these values onto request fields, and the Activity builds the six values; both still need checking so each field is sent under the right key. A test should confirm that each argument reaches its matching request field.